The shop details image slider and the full-screen image slider are two separate pager adapters holding near-identical code for inflating a slide, loading its picture with a progress spinner, and adding and removing pages. Any fix to one has to be copied by hand into the other. The shop slider should share the full-screen slider's page handling, and tapping a shop picture must still open it full screen.

Today LargeSlideAdapter inflates R.layout.large_slide_item, finds large_slide_image and large_slide_progress, loads the original image URL through AppUtils.loadImage and adds the view to the container. ShopImageSliderAdapter repeats that work line for line with slider_image_item, slider_image and slider_progress, and also repeats getCount, destroyItem and isViewFromObject. Its only real extra is the click listener that starts SliderActivity. I'll make the shop adapter extend LargeSlideAdapter. A protected constructor takes the layout resource, and the public two-argument constructor passes large_slide_item so existing callers keep working. I'll make filebeanList and context protected so the subclass's listener can still use context.

Rather than also passing view ids into the constructor, I'll give both layouts the same ids, slide_image and slide_progress. That means renaming the ids in both layout files, and I still need to check whether anything else looks up the old id names. In the subclass I'll call super.instantiateItem and then attach the listener. The base method already adds the view to the container, so the subclass must not add it again, or addView would throw because the view already has a parent. A test should check that both adapters inflate their own layout and load the image into it, that getCount follows the list size, that destroyItem removes the page, and that tapping a shop slide still starts SliderActivity.